The call-center details use case no longer compiles against the current institution config model: it reads custodian scheduling and the insurance-type prompt in a form the model no longer offers. It needs to build again. With no config, custodian scheduling stays allowed and the insurance-type prompt stays off.

Right now GetCallCenterDetailsUseCase reads isCustodianSchedulingEnabled and isAskingForInsuranceType from institutionConfig as properties. It uses a safe call and an elvis fallback: true for custodian scheduling, false for asking about insurance type. The config type probably exposes these as functions now, so the property reads fail to resolve. Other use cases in this sweep are adapting to their own model changes, such as the renamed medication status type and medicationUrls.

I'll call the two members as functions and keep the safe call and the fallbacks exactly as they are, so a missing config behaves the same as today. I could add extension properties that keep the old syntax, but that hides the real API behind a needless shim, so I won't. Any other place that reads these flags as properties probably needs the same fix, and that still needs a look. A test should pin down two cases: with a null config, scheduling comes out true and asking comes out false; with a config present, both values come from the config.